The tween accessors and the game setup talk to the tweening library through short, unclear names such as `l`, `a`, `b` and `a.a.p`. That makes them hard to read and to check against the library's documented API. They should use the library's real public names, with behaviour unchanged.

Today AlphaAccessor implements `l<OptionsPanel>` and overrides `a` to read the panel's alpha under ALPHA and `b` to write it with `setAlpha`. Nobody reading it can tell that these are the tween engine's accessor interface and its getValues/setValues pair. The same unclear names run through every accessor in the package. They also appear in Game, which registers accessors through `a.a.i.a`, holds two `a.a.p` managers and ticks them with `a(delta)`. I'm switching this file to `aurelienribon.tweenengine.TweenAccessor` with `getValues`/`setValues`. I'm not just adding comments, because the real names make the overrides self-checking against the library.

Since the interface type changes, every accessor and the registration site in Game have to move together, or the code won't compile. Game will use `Tween.registerAccessor`, `TweenManager` and `update`. The bodies keep their logic, including the -1 result for unknown types. A test should confirm that ALPHA still returns one value and round-trips through setAlpha. Other types should still return -1 and leave the panel untouched.